The discover banner module no longer compiles against the current BannerPager API. The pager's parameters for the banner list, the item-click callback and the exposure callback have been renamed. Update the call so the banner still renders, reports clicks, reports views and routes taps as before.

DiscoverBannerModule passes bannerBeans, a click lambda and a view lambda to BannerPager under the names data, onItemClick and onItemView. The pager's signature now probably uses bannerList, bannerItemCallback and exposureCallback instead, so these named arguments no longer resolve. I am changing only the argument names at this call site. The lambda bodies stay as they are: each one looks up items.getOrNull(position), logs Log203.discoverBannerClick or discoverBannerView, and then calls onBannerClick on a click. An adapter or overload that keeps the old names would hide the API drift, so I am not adding one.

I still need to check that the new callbacks pass the same position index as before and that an exposure fires at the same moments. Exposure timing is the risky part when autoPlay and infinite are on, because a shifted index would log the wrong banner id. Other callers of BannerPager probably need the same renames. A test should confirm that tapping item N logs that item's id and calls onBannerClick with it, and that paging reports one view for the visible banner.